The layout code in SelectStorageServerTypePanel (and in many other panels and dialogs) calls GUIHelper.addTo with bare integers such as 18, 1 and 0 for the anchor and fill arguments. Nobody reading the call can tell which anchor or fill is meant without looking up the GridBagConstraints values, so layout bugs are easy to introduce and hard to review. These calls should say plainly which anchor and fill they use. The panels must look and behave exactly as they do today.

In the panel's builder method, four GUIHelper.addTo calls place the label, the storage-server-type combo, the note and the description in one column, rows 0 to 3. Each call passes 18 as the anchor. The fill is 1 for the label, combo and description, and 0 for the note. Those integers are the values of GridBagConstraints.NORTHWEST, BOTH and NONE. The layout is correct, but the numbers hide what it does. For example, it is not obvious that the note deliberately does not stretch while its neighbours fill both ways.

I will swap each literal for the named GridBagConstraints constant with the same value, and import GridBagConstraints. Everything else stays as it is: grid positions, insets, weights and the trailing width and height arguments. I am not changing GUIHelper's signature, wrapping the arguments in a new type, or building GridBagConstraints objects by hand. Any of those would touch every caller and risk changing behaviour. The other panels are getting the same mechanical cleanup, including ones that use 2 (HORIZONTAL) and 13 (EAST), so I need to map each number to its exact constant and not assume every 1 means the same thing in every argument position.

The one thing to watch is argument order. The anchor comes before the fill, so swapping them would still compile and would quietly break the layout. A check should confirm that the panel's components keep the same anchor, fill, insets and weights as before, and that the note still has no fill.